The egg cabinet list item no longer compiles. The item model now exposes the ten-day window and near-past-due checks as computed methods, not stored properties. The view holder has to use them so the state-4 and past-due label colors stay correct.

In `EggCabinetViewHolder2`, the state-4 branch reads `item.isBeGo10Day` and then `item.isBeGoingPastDue` to pick the time label's text and background. A later `when` branch also keys on `item.isBeGoingPastDue` and sets `tv_time` to `oqs_color_red80`. On the model side these checks are now functions, probably because the window depends on the current time and a cached boolean goes stale. Property-style access from Kotlin no longer resolves, so every read has to become a call, `isBeGo10Day()` and `isBeGoingPastDue()`.

The branch logic stays exactly as it is. Only the access form changes, so colors and text should not shift. I still need to search other view holders and adapters for the same property reads, since they break the same way. A test should cover a state-4 item inside and outside the ten-day window, and one near past due. It should check that inside the window the label gets red only when past due is near.